Network calls in this request helper can hang indefinitely. Only a connect timeout is set, so a server that accepts the connection and then stalls leaves the calling thread blocked forever. The helper also leaks resources: a non-200 response leaves the connection open, and a failure while reading the body leaves the input stream open. Separately, the POST path writes the full request parameters into the error log on every call, which is noisy and puts user data in logs. Requests should time out on slow reads, release connections and streams on failure, and log only the URL.

Today `prepareConnection` applies `connectionTimeout` and nothing else. The two hand-built paths, the GET that opens `httpUrl` and the POST that writes `byteData`, hard-code a 5-second connect timeout and set no read timeout. Once the socket is up, `getResponseCode()` or a read on the stream can block with no bound. The class already refers to a `readTimeout` value next to `connectionTimeout`, though I need to confirm that field is declared and given a sensible value. It is never passed to the connection. I will call `setReadTimeout(readTimeout)` in `prepareConnection` and in both hand-built paths. That way every route gets the same bound, and I leave the existing 5-second connect values as they are.

On a non-200 status, both hand-built paths throw an `IOException` but never disconnect `conn`. The connection stays open until it is garbage collected. I will call `conn.disconnect()` just before the throw in each path, which keeps the existing error messages and control flow the same. I am not rewriting these into a shared finally block, because the success path returns `conn.getInputStream()` to the caller. Disconnecting there would cut off the body before anyone reads it.

The method that turns a stream into a string closes `inputStream` only after the read loop finishes normally. If `read` throws partway, for example on the new read timeout, the stream is never closed. I will wrap the loop in try/finally so the stream always closes. The `ByteArrayOutputStream` needs no such care, since closing it does nothing. The charset fallback to `UTF_8` stays as it is.

The `Log.e` in the POST path prints `sb.toString()`, the whole `uid=...&appid=...` body, on every request. I will reduce it to the URL only. Tests should cover four things: a server that accepts the connection and never responds makes the call fail with a timeout instead of hanging; a non-200 status still surfaces as the same error to callers; a stream that throws during reading is still closed afterward; and the log line no longer contains the parameters.